The goal transaction list adapter only accepts skip and pay-now click handlers declared inside the goal schedule and goal history fragments, so it depends on those two screens. Each mode takes a different handler type for the same two actions, and no other screen can reuse the adapter without borrowing a fragment's nested type. I want the adapter to accept one adapter-level skip handler and one pay-now handler, shared by the schedule and history modes. That removes the adapter's dependency on the goal_details fragments.

The adapter has two constructors. The schedule one takes a status, four payment status IDs, and a GoalScheduleFragment.SkipClickHandler plus a GoalScheduleFragment.PayNowClickHandler. The history one takes a status, a GoalHistoryFragment.SkipClickHandler plus a GoalHistoryFragment.PayNowClickHandler, and three withdraw statuses. Both constructors store their handlers in the same listener and listener2 fields. So the adapter imports both fragments just to name callback types that stand for the same two actions. That is an odd dependency from a list adapter back to its hosts, and I suspect it may also hide casts in the click code.

I'll give the adapter its own OnSkipClickListener and OnPayNowClickListener types and use them in both constructors. Then the two goal_details fragment imports can go. I'm not keeping separate per-fragment types, because the fields are shared anyway and the adapter shouldn't know who hosts it. The two overloads stay distinct: the schedule one takes nine parameters and the history one eight, in a different order. A caller passing null for a listener therefore still resolves to one overload. The javadoc on each constructor says which status fields stay null in that mode, and that logic stays as it is.

The rest of the work is outside this file. The field declarations and the bind code that invokes the listeners need a look, so they use the new types and their method names. GoalScheduleFragment and GoalHistoryFragment must pass implementations of the new listeners, either by implementing them or with lambdas. Their old nested handler types can probably be dropped after that. A test should build the adapter in both modes with the shared listener types. It should check that skip and pay-now taps reach the right callback with the row's data, and that rows in history mode still pick the withdrawal card.